Several exercise list adapters bind each row with misleading local names. The single exercise for the current position is called allExercises, and the variable holding a resource name string is called resources. This makes onBindViewHolder harder to read and invites mistakes when someone edits it. The names should say what they hold, and the same wording should be used across the sibling adapters so they read alike. Rendering must not change: the same title, icon, cognitive-function image and card colour for every row.

In ChallengePreviewAdapter.onBindViewHolder the code takes mData.get(position), a single ExerciseData, and stores it in allExercises. That plural name suggests a collection, but every later use reads one row's getIdFunction, getName and getIdExercise. The String resources is first set to getName(), which is a string resource name rather than display text, and is then reused for the "e_" plus id drawable name. Each time it is only passed to getIdentifier. Calling it resources blurs it with context.getResources() on the same line.

I'll rename them to exercise and resourceName. These are pure local renames, so behaviour stays identical. That covers the "cf_" lookup, getDrawable with or without a theme depending on SDK_INT against LOLLIPOP, and the card colour from getCognitiveFunctionColor. I won't pull the repeated bind logic into a shared helper. That is a bigger, riskier step and is not what's asked. Keeping resourceName as a single reused variable, rather than splitting it in two, also keeps the edit minimal. Existing edge cases stay exactly as they are, for instance getIdentifier returning 0 for an unknown name and getDrawable then throwing. I don't touch them here.

For consistency I'll apply the same renames in PlanAdvProPreviewAdapter, PlanAdvPreviewAdapter and FreeAccessAdapter. The FreeAccessAdapter alpha check needs exercise.getFullAccess() there. While at it, ResultsDetailFragment's inflated row vb becomes row. Since nothing is observable, there's nothing new to test. The project should compile, and any existing tests or a quick look at each list should still show the same titles, icons and colours.